The JSON request body converter refers to the HTTP and buffer library types through short, meaningless names like `ab`, `v` and `d.c_2`, with matching one-letter method calls. It is hard to read, and it only builds against an unclear set of aliases. It should use the library's real public types and methods, with the same behaviour: UTF-8 JSON labelled as `application/json; charset=UTF-8`.

Right now `GsonRequestBodyConverter` imports `c.ab` and `c.v`. It keeps a static `v` built with `v.a(...)` for the JSON media type. In `toRequestBody` it writes through a `d.c_2` buffer's `c()` stream, then calls `ab.create(MEDIA_TYPE, buffer.o())`. From how they are used, these are probably OkHttp's RequestBody and MediaType and an Okio Buffer with its output-stream and byte-string reads. The names themselves say nothing. I'll switch to `okhttp3.RequestBody`, `okhttp3.MediaType.parse`, `okio.Buffer`, `outputStream()` and `readByteString()`. The logic stays as it is: the UTF-8 `OutputStreamWriter`, the Gson `JsonWriter`, the adapter write, and the `jsonWriter.close()` that flushes the writer before the bytes are read.

The converter and multipart classes that sit next to this one are moving to the real okhttp3 names in the same way. Other code that calls `toRequestBody`, or expects the `ab` return type, probably needs a look too. A test should encode a small object and check three things: the body's content type is exactly `application/json; charset=UTF-8`; the bytes decode as UTF-8 to the expected JSON; and the body is not empty, which would catch a missing flush. Non-ASCII characters should make it through intact.